The chart styling code calls graph-widget methods with short, unclear names such as r0, e0, m0, q0, Z, d0, n, i0, I, F, G and H. Nobody reading it can tell which paint is the label, grid line, origin line or background paint, or which margin each call sets. That makes the chart look hard to adjust and easy to break. The styling should call the charting library's graph widget through its descriptive accessors and margin setters. The chart should look exactly as it does now: taupe labels, light grey grid, hidden origin lines, white backgrounds, and the same margins and label size.

Today the styler fetches plot.getGraphWidget() and calls a run of one- and two-letter methods on it. From the values passed I can work out their roles. r0 and e0 get the taupe colour and the 12 sp text size, so they are the range and domain label paints. m0 and q0 get #CCCCCC, so they are the grid lines. Z and d0 are made transparent, which fits the origin lines. n and i0 become white, so they are the widget background and the grid background. I, F, G and H take the density-scaled margins of 10, 60, 20 and 10. The meaning of each name is unclear from the name itself, and that is the real problem: the code only makes sense if you already know the mapping.

My plan is a straight one-for-one swap to the widget's descriptive API. That means getRangeLabelPaint, getDomainLabelPaint, getDomainGridLinePaint, getRangeGridLinePaint, getDomainOriginLinePaint, getRangeOriginLinePaint, getBackgroundPaint, getGridBackgroundPaint, and setMarginTop, setMarginBottom, setMarginLeft and setMarginRight. Every colour, margin value and text size stays exactly as it is. So do the plot-level white background, the null border paint and the surrounding try/catch. I am not restructuring the method or pulling the colours into constants, because the aim is readability with no change in how the chart looks.

The risky part is the mapping itself. The whole block sits inside a try/catch that only prints the stack trace. A call that resolves but sets the wrong paint throws nothing; it just produces a subtly different chart. For example, swapping grid and origin lines, or top and bottom, would give transparent grid lines, grey origin lines, or a 60-unit margin on the wrong side, and nothing would report it. I will check each pair carefully, especially the margins, where the 60 belongs to the bottom and the 20 to the left. Other chart code in the project probably calls the same short names and still needs a look so the whole codebase ends up consistent.

A test should style a plot and then assert on the result through the descriptive accessors. It should check that the range and domain label paints are taupe at 12 sp and the grid line paints are #CCCCCC. The origin line paints should be transparent, and both background paints plus the plot background should be white. The border paint should be null. The four margins should equal the density-scaled 10, 60, 20 and 10 on top, bottom, left and right.